Callbacks, coroutines and composable lambdas across the app return the unit value by going through an unclear alias, `dc.x_2.a`. In other places the same value already appears as `kotlin.Unit`, for example as the declared type of local variables. Readers have to know that the two are the same singleton, and that makes the code harder to follow and search. Every place that returns or passes the unit value should refer to Kotlin's standard `Unit.INSTANCE` directly. Behaviour must stay exactly the same.

In `PairActivityCallback`, every branch of the switch ends by returning `dc.x_2.a`: the authenticator-loading case, the session-unlock case, the session-list case (including its early return while `PairWaitFragment` is current), the `Certainty` case and the default exception case. Elsewhere the code already declares locals as `kotlin.Unit unit = dc.x_2.a`. That assignment only compiles if `dc.x_2.a` is a `kotlin.Unit`, so it is probably the same object under another name. Using it hides what the callback really returns, which is just "nothing meaningful" to the `nc.c_2` invoker.

I plan to return `kotlin.Unit.INSTANCE` everywhere instead. I considered keeping the alias and adding comments, or putting a helper in front of it. Both leave the indirection in place, and the sibling classes (`PairFragmentCallback`, `SplashRouteCoroutine`, `CacheClearer`, `StartupCoroutine`, the composable lambdas) need the same treatment, so referring to the standard singleton directly is the consistent choice. Where a file imports `dc.x_2` by name, that import becomes `kotlin.Unit`. The doc comment on `StateViewModel.onInitialize` that mentions the old name needs updating as well. I still need to check whether anything else compares the return value by identity or depends on `dc.x_2` being loaded; that only holds up if `dc.x_2.a` truly is `Unit.INSTANCE`.

The control flow in each case must not move. That includes the early return in the list case and the placement of `Sentry.captureException` in the default case. A test should call each branch of the callback and assert that the result is `Unit.INSTANCE`, and that the side effects (`stateLiveData` posts, `startActivity`) match what happened before. Another useful check is that no references to `dc.x_2` remain in the project.